When two React exception handlers report caught exceptions at the same time, crash reports can carry the wrong feature name or none at all. The shared feature name on the crash details provider gets overwritten or reset by another handler mid-report. Each report should carry its own feature's name.

logCrashWithoutCrashingApp does four things in order. It sets the feature name on the shared SsnapRtlaCrashDetailsProvider singleton, appends a new SsnapCrashDetailsCollectable for mFeature to MShopCrashDetectionHelper, calls caughtException, then resets the provider. The existing comment already says order matters. That only holds within a single call, though. The provider is process-wide, and there is one handler instance per feature. If two calls overlap, one thread can set its name, the other can overwrite it or reset it, and caughtException then reports the wrong feature or none.

The fix is to make the whole set, append, report, reset sequence atomic across all handlers. Locking on `this` is not enough, because the state is shared between instances. So I lock on ReactExceptionHandler.class. I hold the lock while the caught exception is reported. I'm assuming that call doesn't re-enter this handler or wait on another thread that does, but that still needs a look. A test should run two handlers with different features on separate threads and check that each report carries its own feature name.